The remote database managers and related services declare their state streams with unclear RxJava type names, `m_2` and `a_2`, and build subjects with `a_2.d()`. This makes the code hard to read and hard to match against RxJava documentation. The declarations should use the standard RxJava type names with no change in behaviour.

In UserRemoteDbManager, `stateSubject` has type `a_2<RemoteDbState>` and is built with `a_2.d()`. `stateObservable` and `observeState()` use `m_2<RemoteDbState>`. It is unclear why these names are used. From how they are used, `a_2` is a subject that also serves as the observable, and `m_2` is the observable type. Across the sibling files, the same pair is probably RxJava's BehaviorSubject and Observable. The RemoteDbSyncSource interface declares `observeState()`, so the override has to change together with it. ProfileRemoteDbManager, the forecast sources and the speed-limit provider follow the same pattern, and they should change at the same time so the interfaces and their implementations stay consistent.

I am making a pure rename: `BehaviorSubject.create()` and `Observable`. I am not adding a wrapper such as `hide()`, because the subject is exposed directly today and that should stay the same. The risk is that `a_2.d()` might not really create a BehaviorSubject, for example if it is a PublishSubject. That would change what late subscribers see, so it still needs a check. A test should confirm that subscribers to `observeState()` still receive the states the manager emits.